Sending a message with session details no longer matches the current event-edge types. The envelope is built with old field names, and the connection manager's send call uses an outdated argument name. The session send path needs to compile again and keep its behaviour.

Today sendMessageWithSession builds a MessageEnvelope with the fields message, transactionId, socketSource and timeStampLocal. It then passes the result to eventEdgeConnectionManager.sendMessage through a parameter named message. The envelope now names these fields data, type, source and time, and the connection manager's parameter is now queueReadyMessage. The other changes probably renamed them to follow a CloudEvents-like shape. Because these are named arguments, only the names have to change. The values stay as they are: the message itself, message.urn, the bootstrap socketSource() (now defined on BootstrapConfiguration), and DateTime.now().

I leave the subject template alone. The placeholder string "sessionId={sdkSessionIdSubject}{profileIdSubject}" stays unfilled, with ",outboundSubject" appended when one is given. The rule that only a result with a null enqueueError counts toward the session reference entry also stays. A test should check that the envelope's type carries the message urn, that source equals the bootstrap socket source, that the subject is composed with and without an outbound subject, and that a failed enqueue adds no reference.